The plugin library console has several related bugs. Deleting removes whatever is selected when the background task runs, not what the user picked when they clicked Delete. One plugin whose about-info throws can abort an import. Importing several files re-adds the growing installed list after each file and refreshes over and over. The enabled/disabled combo flips the stored state instead of applying the value the user chose, so the state can drift from what the combo shows. Each action should do exactly what the user asked, once, and an import should not fail because of one plugin's name lookup.

In DeleteSelectedTask, work() calls getSelectedPlugins().values() on the background thread. The comment there states this outright: the selection is read when the task runs. Between the click and the thread reaching work(), the table can change, either from a refresh or from the user clicking elsewhere. So the wrong plugins can be deleted. The fix is to capture the selection in the constructor, which runs at click time before startThread(), and keep it in a final field that work() passes to remove. I'll update the comment to match. One thing I still need to check is whether values() returns a live view over a map that can change later. If getSelectedPlugins() builds a fresh map each time, the captured collection is stable, but that needs a look.

In the import task, the loop over discoveredPlugins calls plugin.aboutPlugin().getName() only to build a progress message. If a plugin's metadata throws, the whole import fails over a cosmetic label. I'll wrap that updateMessage call and log the failure at debug level, and let the loop continue to the LOG.info and the pause.

The bigger import bug is about nesting. The block that gets the PluginLifecycle and adds every StoredPluginReference in installed sits inside the per-file loop. As installed grows, earlier references are added again for each later file, and refresh() runs once per reference per file. I'll close the file loop first, then add each reference once, and call refresh() a single time at the end. A per-reference failure still shows the "Unexpectedly bad Plugin data" error and moves on. I'm not deduplicating inside lifecycle.add, because the problem is the loop structure, not the lifecycle.

For ToggleEnabledAction, actionPerformed reads the current state and sets its negation. The updatingCombo guard stops update() from triggering a write, but flipping is still fragile. If the user re-selects the same value, or the stored state already differs from the combo, the result ends up opposite to what is displayed. Setting the state from enabledCombo.getSelectedItem() compared against PluginEnabledState.On makes the action idempotent and always matches the UI. Both comments that describe flipping need rewording. The selection capture and restore around fireTableDataChanged stays as it is.

Tests should cover these cases. Changing the table selection after creating DeleteSelectedTask must not change what gets removed. Importing two files should call lifecycle.add once per reference and refresh once. A plugin whose aboutPlugin throws should still be imported. Selecting On twice in the combo should leave the plugin enabled.